Choosing the 累计喜欢 (by likes) category on the Plus list currently shows the same shows as the text filter, only in a different order, so it narrows nothing. It should show just the top shows by likes, still combined with the typed text, so the category is actually useful.

Today, after typing narrows the list to four names, picking 累计喜欢 asks the server for ShowCategoryNames with flag=2. That call returns four names as well, which differ from the typed list only in order or content. The test encodes this: it asserts exactly four liked names and that they are not equal to the typed ones. So the category reorders the list instead of limiting it. I want flag=2 to return only the top shows by likes, still intersected with the text filter. That change lives in the category and server handling in other files, which I still need to look at.

For the test, I won't hardcode a count, because how many shows count as "top" depends on the data. Instead I'll assert that the liked list is non-empty and strictly smaller than the typed list, and include the list in the failure message. The rest stays the same. The rows must still match the server's names for the category, and choosing the default entry must bring back all names. I'll also update the comment so it describes narrowing rather than listing.